The date-range picker code refers to the picker library's types and methods by single-letter names such as d, a() and b(), so it is hard to tell what each override does. The code should use the library's descriptive API names, with behavior unchanged, so it stays readable and maintainable.

BlockedDateStyle implements the library interface date.d. Its a() returns the blocked-date text color, b() returns the circle color, and a(Calendar) returns isBlocked(day). The overloaded a is especially confusing, and it is unclear which override does what without tracing into the library. I want the class to implement DayDecorator and override getTextColor, getCircleColor and isDecorated instead. The bodies stay the same: the same color resources, and isDecorated still delegates to isBlocked.

This cannot be done in one file. DateRangeController holds the dayDecorator field typed against the same interface, and the month view, pager adapter and controller all override members of the same library. They all have to move to the descriptive names at once, or the @Override annotations will stop compiling, which is a useful check. A test should pin down that isDecorated is true for a listed weekday and for an exact listed date, false for other days, and that the two colors still come from the blocked-date resources.